The presenters for dynamics, comments, replies and the home screen set up their RxJava threading through short, unclear references such as hj.a_2.c, hi.a_2.a() and ii.g_2.c. From the call sites alone nobody can tell which scheduler is meant or how the local dynamic stream is built. That makes the threading hard to review and easy to break. These presenters should state plainly, using the standard RxJava 3 and RxAndroid entry points, that work runs on a background I/O thread and results come back on the Android main thread. Behaviour should stay the same.

In this presenter every network call follows one pattern. It gets an Observable from ApiClient or from the model cast to GuardApi, calls subscribeOn with hj.a_2.c, calls observeOn with hi.a_2.a(), and then subscribes a Consumer, an ApiSubscriber or a callback object such as DynamicPageCallback or DynamicListCallback. The local query path is different. It builds a stream with ii.g_2.c, passing a DynamicQuerySubscriber and ii.a_2.BUFFER, then chains .p(hj.a_2.c) and .j(hi.a_2.a()) before .m(...). None of these names says what it is. The surrounding code suggests hj.a_2.c is probably the I/O scheduler and hi.a_2.a() the main-thread scheduler. The single-letter methods on the Flowable are probably subscribeOn and observeOn, and ii.g_2.c with a BUFFER strategy is probably Flowable.create. I am reading all of this from context only, so I want to replace the names with the library entry points they appear to stand for. The sign of trouble is simple: a reader cannot check the threading without chasing those references.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() everywhere the pair appears. The dynamic query becomes Flowable.create with BackpressureStrategy.BUFFER, followed by the named subscribeOn and observeOn. One alternative is to keep the short references and explain them in comments. Another is to add a shared helper or transformer on BasePresenter. I prefer a direct, line-for-line substitution. It keeps each call site readable where it stands, leaves the subscription and disposal structure as it is, and is easy to compare against the current form. A transformer would also change how every chain is put together, and that is more than this cleanup needs.

Behaviour has to stay identical, so I am careful about what I leave alone. onCheckResult, onItemRemoved, delete and onToggleResult do not go through addDisposable today, and I am not changing that here. The fixed arguments 10 and "" in onSaveDone stay. So do the type branches that choose between getSquareFollowing, getFriendDynamicList and getSquareDynamicList. In the Flowable chain the final .m(...) keeps its current name. It probably subscribes the Consumer, but I still need to check what it resolves to on a real Flowable before I trust it to compile against the library type.

The edge cases I care about are about threading. Each request must still be subscribed off the main thread, and every callback that touches getView(), such as onStateUpdated in the pin-failure handler, must still arrive on the main thread. The local query uses BUFFER backpressure and must keep it, so nothing is dropped if the emitter runs faster than the consumer. If my reading of hj.a_2.c as the I/O scheduler is wrong, for example if it is the computation scheduler, this change would move the work to another pool. That is worth confirming before I commit to the swap.

The same treatment applies elsewhere. CommentPresenter, ReplyPresenter and HomePresenter use the same scheduler pair and need the same imports. HomePresenter also uses li.g_2 where it should name Consumer, so it needs that import along with the others. I also need to check that the RxAndroid dependency is declared for the module. Otherwise AndroidSchedulers will not resolve.

For tests, I would override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so both run synchronously. Then I would check that each presenter method still calls the expected view callback with the expected arguments. For example, the pin-failure path should still pass its message together with the position, the pinned flag and false. A second test should replace the main-thread scheduler with one that records its thread and confirm that view callbacks run there. The Flowable query should be checked for delivering a stored PersonalDynamic and for showing nothing when the row is null.